When someone writes a link post and the screen is recreated, for example by rotating the device, the write screen does not behave correctly. If the recreation happens while the app is still asking for the URL, a fresh prompt should appear. If it happens after the URL has been given, the post should keep its link, the fetched link title and the title already typed, and it should not ask for the URL again or close. Today a link post can lose its link or prompt again needlessly after a rotation, which throws away the user's work.

WriteBlogActivity is started with a "create" action and the "Link" type, and on start it shows a dialog asking for a URL. Once the user enters a URL and confirms, the activity fetches a title and fills linkLayout, linkText and linkTitle. The problem is probably that on recreation the activity decides to show the URL prompt from the launch intent alone. So a recreated link post either asks again even though it has a link, or loses the link it had. The fix should make the prompt depend on whether the post currently has a link, and the link, its title and the typed title should survive recreation through saved state.

I prefer carrying the link through the instance state over re-reading the intent or refetching the page. The fetched title is already known, and refetching would flicker and depend on the network. Checking state is also a better way to decide on the prompt than a one-time "first launch" flag. A flag would be wrong when the screen turns while the prompt is still open with no URL yet, because then the prompt must appear again. Finishing the activity when the prompt is cancelled has to keep working, and the existing cancel test still covers that.

The test should use an ActivityController so it can call recreate twice. After the first recreation, the latest dialog must be a new one that is showing. After a URL is entered that points at a missing page on the test server, the test waits until a link title is filled in and then types a title. After the second recreation, no new dialog may appear (assertSame), the activity must not be finishing, the link layout must be visible, and the URL, the link title and the typed title must all match. The controller is torn down in a finally block.